Screens and fragments return hard-coded numbers such as 96 from initVariableId() as their data binding variable id. These numbers are fragile: if the generated binding ids shift, screens silently bind their view model to the wrong variable or to none. They should refer to the named binding variable instead.

FloorLampFragment's initVariableId() returns the literal 96. The base class probably uses this id to set the view model on the FragmentFloorLampLayoutBinding. Data binding assigns these ids in the generated BR class. That numbering depends on the full set of variable names in the module, so adding or renaming any layout variable can renumber them. A stale literal then points at some other variable. The failure is probably silent: the layout simply stops receiving its model. The fix is to import com.dordedex.kitty.BR and return BR.floor_lamp. I still need to check that the layout actually declares a variable named floor_lamp.

The same pattern appears across many screens, such as MalaxationControlFragment, EcgRecordActivity and the music fragments. I'll replace each literal with its named BR field. Where screens share a name like BR.vm or BR.speech_help, each layout must declare that name. A test should confirm every screen binds its model, so that a wrong name or a missing layout variable shows up.